Two DAO methods have names that do not match what they do. The topic lookup called "by title" actually matches on test and origin IDs. The reading update called "question by content" actually writes content by reading ID. Callers misread them easily. The names should say what the queries do, and the topic-sync code should read clearly.

FetchUpdateTopic calls topicDao.getTopicByTitle(courseID, topicID) twice: once for topic progress and once for level entries. The query behind it is "testID = :courseID AND originID = :id", so no title is involved. A comment in the sync loop, and the DAO's Javadoc, both have to warn readers of that. I would rather rename the method to getTopicByOriginID(testID, originID) than keep explaining the mismatch. The query, the null-on-no-match behaviour and the skip-when-null handling in both loops all stay as they are. The comment only needs the new method name.

The rename has to reach the abstract TopicDao and the TopicDao_Impl override. In the same spirit, ReadingDao.updateQuestionByContent becomes updateReadingContent(readingID, content), with its prepared-statement field and the callers in QuestionRepository and HighlightRepository updated. Both renames leave behaviour alone. A test should pin down that getTopicByOriginID returns the topic for a matching test and origin ID and null otherwise.